The test that checks Discord is shown as verified after the sign-in callback link returns to the app is flaky. When the user comes back to the rewards tab, two requests go out at the same time: the tab's own reload of the list and the verification of the Discord code. If the reload's answer arrives last, the list shows Discord as it was before, and the test fails even though the app did verify. The test should pass every time and still check the real verification flow.

Today discordIsVerifiedWithTheCodeOfItsCallbackLink opens the rewards tab for a user, taps the Discord row, and goes away and back through AppDriver.awayAndBack while opening the callback link with a code. It then follows the tab until the Discord row's status is 1 and asserts that. Coming back to the tab fires two requests: the tab's reload of the list and the code's verification. Each probably runs on its own thread from RxJava's io scheduler. Those threads can finish in either order. When the reload's response is applied last, it holds the pre-verification row and replaces the verified state, so followUntil waits for a status that never comes.

The simplest way to make the order fixed, without touching production code, is to run the io scheduler on one thread for this test. I would create a single-thread executor and install it through RxJavaPlugins.setIoSchedulerHandler, returning Schedulers.from on that executor. Requests then run one after another in the order the tab sends them. The alternative, retrying or widening the wait in followUntil, does not help, because a stale reload that lands last stays stale.

The handler is global, so it has to be reset even if the test fails. I would wrap the whole body in try/finally, pass null to setIoSchedulerHandler and shut the executor down. The handler must be set before rewardsTab builds the tab, since the scheduler is probably resolved when the requests subscribe. The assertion itself does not change: the Discord row reaches status 1 after the callback. A short comment should explain why one io thread is used. Whether other tests in this class have the same race still needs a look.